On the gift-payment screen, changing the quantity recomputes the displayed total from the unit price using plain double arithmetic. Some prices produce long floating-point artifacts (such as 0.1 times 3 showing 0.30000000000000004 LNC) instead of the clean amount. The total shown to users should be the exact decimal product of price and quantity.

In the click handler, both the increment case (left_r) and the decrement branch, which runs only when num is above 1, parse surnameOblation.price with Double.parseDouble and set wx_chat_no to the price multiplied by num, followed by " LNC". Binary double multiplication cannot represent many decimal prices exactly, so the concatenated string can carry trailing noise digits. The existing comment expects "7.5 LNC" for 2.5 times 3 and "20.0 LNC" for 10 times 2, which plain doubles happen to get right, but other prices do not.

I'll multiply with BigDecimal.valueOf on both the parsed price and num. valueOf uses the shortest canonical string of the double, so "0.1" stays 0.1 and the product is exact. I then call doubleValue() before concatenating, so the display keeps the current style ("20.0 LNC" rather than "20 LNC"), and the comment's examples still hold. Parsing the price straight into a BigDecimal would be tidier, but it would change that formatting. Both the increment and decrement paths need the same change. A test should check that 0.1 times 3 displays "0.3 LNC" and that 2.5 times 3 still displays "7.5 LNC".